In the team member picker, some people who are already members (and therefore disabled) still end up in the returned selection. This happens when the person was selected by user id but is listed as disabled by phone number, or the other way round. They get submitted again as duplicates. The disabled check should recognise a person however they were selected.

Right now isDisabled compares the raw SelectMemberItem against each entry in disabled. It matches on number only when both sides have a number, and on userid only when both have a userid. An item picked from the contact cache usually carries just a userid and a null number. If the disabled entry knows that person only by phone number, the check misses and the person is added to picked. The resolved data already exists a line earlier: when number is null, the UserInfoBean from UserCacheManager is turned into a TmMemberBean, which should carry both phone and user id. So I build the bean first and pass it to isDisabled. Matching then uses bean.getPhoneNum() and bean.getUserId(), so either identifier can hit.

I call equals on bean.getPhoneNum() with member.number as the argument, so a null member.number just fails to match. This assumes getPhoneNum never returns null. I still need to check both createBean overloads to confirm that, because a bean built from an item without a number could otherwise throw. The userid guard stays as it is. A test should cover a disabled entry keyed by number against an item selected by userid, and the reverse case.